The splash-interstitial flow reads its placement id from one ad class and calls getInstance on a second, separate ad-settings class. That leaves two places that can disagree about the splash unit. The launcher's ad checks should read the splash placement and settings from a single source whose id matches the configured splash unit.

Right now LauncherCheckRunnable reads AdConfig.placementId from app.common.ads. It then calls AdSettings.getInstance(), ignores the result, checks PremiumStore.isPremium, and if the user is not premium calls AdManager.showSplashInterstitial2 with that placement. AutoCheckChangeListener and LauncherDismissListener repeat the same steps, and LaunchProgressTimer also imports the old AdConfig. Because the placement id and the settings instance live in two classes, nothing ties placementId to the splash unit id that loading code uses. I'm moving to a single app.config.AdConfig. It owns getInstance and sets placementId from AdUnitIds.splashUnitId, and AdUnitIds.init() re-points it.

In this file the edit is only the import and swapping AdSettings.getInstance() for AdConfig.getInstance(). The adHelper null/isShowing guard and the premium check stay as they are. The other two callers need the same edit, and LaunchProgressTimer needs only the import. Whether anything else still uses app.common.ads AdConfig or AdSettings still needs a look before those classes can go. A test should pin down that AdConfig.placementId equals AdUnitIds.splashUnitId, both at startup and after init().